Opening an episode crashes when the selected season's name has extra whitespace around the number, for example a trailing space after "Season 2". The season number sent to the player should parse the same way the other season-number extra already does, so these episodes open normally.

In EpisodeItemClickListener, the click handler builds the intent for the episode screen and parses the season name twice. For "seasonNo" it strips "Season " and calls trim() before Integer.parseInt. For "seasonNameNumberIs" it strips "Season " but does not trim. A name with surrounding whitespace therefore passes the first parse and then throws NumberFormatException on the second, which is not caught, so the click fails. The fix is to trim "seasonNameNumberIs" before parsing, matching "seasonNo".

I could parse once and reuse the value for both extras, but a one-call change keeps this edit small. I am not adding error handling here. Names that are still non-numeric after trimming will keep throwing, as the existing comment says, and that is a separate issue. A test should open an episode whose season name is "Season 3 " and check that both extras equal 3 and no exception is thrown.